Several local-variable names in BaseMediaFragment's playback helpers say the wrong thing. In the MediaStore video path, the file path is held in `musicPath`, and the video's TITLE column is read into `share_url`. In the stored-track path, the "publishedAt" column sits in `data` and the "stream" column in `extra`. Anyone reading or changing how a SearchSettings entry is filled has to check each column lookup to learn what a variable really holds. The names should match the column they come from, and behaviour must not change at all.

`playFromCursor` reads the DATA column into `musicPath` before anything else. It reads it first because the later `moveToFirst` loop moves the caller's cursor, and the comment there says this. Nothing about it is music: it is the video's file path, and `Prefs.playVideo` receives it at the end of the non-main-viewer branch. In both branches the TITLE column goes into `share_url`, which is then passed to `setPath`. That name suggests a URL, but the value is only a title string. The stored-track method has the same problem. "publishedAt" is held in `data` and ends up in `setFilter`, while "stream" is held in `extra` and feeds both `setDescription` and the final `Prefs.playVideo` call. The generic names hide that the stream is what actually gets played.

The fix is to rename each local after its source column. `musicPath` becomes `videoPath`, `share_url` becomes `title`, `data` becomes `publishedAt` in the track method, and `extra` becomes `stream`. I am keeping `data` in the MediaStore method, because there it really is the DATA column. Another option would be to pull the repeated column-reading into a helper that builds a SearchSettings from a cursor. Each method does the same reads twice, once in the loop and once in the single-item branch. That is a bigger structural move, though, and it risks changing cursor-position behaviour that the existing comments explain carefully. A pure rename keeps the methods line-for-line the same in effect.

I also want to leave the setter mapping alone, even though it is odd: the title goes into `setPath` and the id into `setName`. Consumers of SearchSettings probably rely on that mapping, so I will not move anything between fields. The renamed locals make the mapping visible. They do not change it.

I need to check for shadowing and collisions. The new `title` is declared inside the do-loop body and again in the else block, which are separate scopes, so the two declarations do not clash. `videoPath` is declared at method scope, and the else branch declares no local called `videoPath`. In the track method, I have to make sure neither branch already declares a local named `stream` or `publishedAt`. If one did, the rename would fail to compile rather than change behaviour. Every use of each renamed name has to be updated together, including the final `playVideo` arguments, since these locals are all `final` and some may be captured by anonymous classes.

The same cleanup is worth doing in nearby code so that naming stays consistent across the project. That covers the bucket column index in the bucket loader and the `_ID` read in the favorites drag adapter. Since that read is generic, it is probably better to use `BaseColumns._ID` than the audio-specific constant. It also covers the dialog and metadata locals in the menu activity, the loader callback parameters in the categories fragment, the misspelled duration view in the cursor adapter, and the search fragment's `performSearch2` naming and `grid` list. None of these should change any strings shown to the user.

No behaviour changes, so a test would simply record current behaviour. For a MediaStore cursor positioned on a given row, the test should check that `playVideo` receives that row's DATA even after the loop moves the cursor. It should check that each built SearchSettings has TITLE in path and DATA in description. For the track cursor, it should check that the stream value is both the description and the argument passed to `playVideo`, and that publishedAt ends up in filter.